The tab strip presenter does not follow the value it is bound to. When that value changes, no tab gets selected. A selection made this way must not be reported back to the page listener as if the user had tapped the tab. The presenter also needs to line up with the shared Consumer type and the app's Pair accessors so it builds against the progress-control interface again.

Today TabsPresenter only passes user tab selections on to pageListener, via TabSelectedListener. It never handles an incoming value. Two more things break it. It imports java.util.function.Consumer, while the rest of the code, probably including ProgressControl, uses the j$ Consumer, so the setOnScroll override probably no longer matches. It also reads tabsContent[i].value, but app.util.Pair exposes its second element as second.

I will implement the progress setter by selecting view.getTabAt(position) while suppressNotify is true. That flag still needs a look: TabSelectedListener should check it and skip pageListener. Raising the flag around the call is simpler than removing and re-adding the listener. A try/finally would guard against select() throwing, but the plain version keeps it short. getTabAt returns null for -1 or any position out of range, so the safe call turns those into no-ops. That means -1 does not clear an existing selection, and I should check that this matches "none for -1". The parameter name pressure is unclear. A test should pin down that a bound change selects the right tab without calling pageListener, and that a real user tap still does.